The recomposition callback for RewardBanner stores its integer as "index", but the value handed to RewardBanner is a points count. The misleading name, in the field, the constructor and the class comment, makes the code harder to read and maintain. The naming should reflect what the value actually is.

IndexedLambda keeps an int called index plus the changed flags. When invoked, it computes updated flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes the stored int straight through as the first argument of ComposeHelpers.RewardBanner. That argument is a points count, so "index" misdescribes it everywhere it appears: the public field, the constructor parameter, the local in invoke, and the Javadoc. I'm renaming all of these to points and updating the comment to say the points count is passed unchanged. Behavior stays identical, since the flag computation and the call are untouched.

The class name IndexedLambda is also misleading, but renaming the class touches every construction site. I'm keeping this to the members for now. The field is public, so anything reading IndexedLambda.index directly would break. I need to search the project for such reads before settling on this. No new test is needed beyond the existing ones still passing. If there is a test of the callback, it should keep checking that the stored value reaches RewardBanner as is, with bit 1 set in the flags.